Several fragments extend their generated Hilt base class directly while still using the short entry-point annotation. That form is inconsistent with the ones that extend BaseVBFragment, and it may not build without the Hilt bytecode transform. All fragment entry points should build and inject the same way.

PointSummaryFragment already extends Hilt_PointSummaryFragment and passes the binding inflater through it, but its @AndroidEntryPoint carries no value. Hilt only accepts that short form when the Gradle plugin rewrites the superclass at bytecode level. A class that names the generated Hilt_ parent in source needs the long form, @AndroidEntryPoint(BaseVBFragment::class), so the processor knows which base to generate. Other fragments have the same mismatch, and some still extend BaseVBFragment directly. The fix is to give every fragment the long form and make each extend its own Hilt_ class. I could instead revert all of them to extending BaseVBFragment, but that ties the build to the plugin transform.

In this file that means adding the BaseVBFragment import and the annotation value. The generic binding parameter and constructor argument stay as they are. The build should show that each generated Hilt_ class compiles with its binding type argument. Injected fields such as the @Inject properties still need a check that they are populated at runtime.